The date-with-offset parsing and formatting code calls helpers whose names do not say what they do. A generic "parse" actually parses a date-time plus offset, and formatting goes through an address codec. We want clearer call sites and identical parsing results.

Today DateOffsetValue stores the raw text, splits the value using StringHelper.split with an empty separator array (probably meaning a default set such as whitespace), and takes the last element. It trims that element and passes it to TimeSpanParser.parse. That call returns the date-time, which is cloned into dateTime, and writes the offset through the one-element offsetPtr array, which is then cloned into timeSpan. DateTimeWithOffset uses the same parse call and formats its text through AddressCodec.format. These names hide intent. "parse" on a TimeSpan parser really yields a date-time, and a date stringifier should not live under an address codec.

I am renaming the helpers at their call sites to StringHelper.splitAny, TimeSpanParser.parseDateTime and DateTimeStringifier.format. This is a plain rename, not new behaviour. Because of that, splitAny must still treat an empty array the way split did, and the empty-result guard and the last-element choice stay as they are. Any other callers of the old names need a look so nothing breaks. A test should parse a value that has trailing whitespace and an offset, and check that dateTime, timeSpan and text come out as they did before.